The top banner item in the multi-type game list rebuilds its whole banner setup on every bind, and each bind registers the banner's lifecycle observer again. When the same banner view is rebound, for example when the list refreshes or the item scrolls back into view, its lifecycle owner collects duplicate observers. That can make start/stop handling fire several times and keeps references around longer than needed. Each banner view should register with its lifecycle owner only once, however often it is rebound, and the rest of the per-bind setup should still run every time.

Right now the bind in GameBannerBinder chains everything off addBannerLifecycleObserver(findViewTreeLifecycleOwner()). The owner is passed as found, even when it is null. Because the binder redoes the full setup on every bind, a recycled or rebound view calls addBannerLifecycleObserver again each time. So the observer is registered again and again on the same owner. The chain also carries on into setOrientation, setAdapter and the indicator calls, so I can't just skip the whole statement.

I'll have the binder remember which banner views it has already registered. Keying this on the View fits, since a view holder's view is reused across binds. I'll keep the set as Collections.newSetFromMap over a WeakHashMap, so views that are dropped with their RecyclerView can still be garbage collected. I considered a view tag as the marker, but that puts state on the view from outside. The binder-owned weak set keeps the bookkeeping in one place. I then split the chain: the observer call becomes conditional, and setOrientation starts a fresh chain off the banner so the orientation, adapter and indicator setup still run on every bind.

One edge case is a null owner. In that case I don't record the view and still call addBannerLifecycleObserver(null), as today. A later bind that finds a real owner can then register properly. A test should bind the same view twice with an owner present and check that only one observer is attached. It should also check that a bind with a null owner doesn't stop a later registration, and that the adapter and indicator are set on every bind.